The client interest's Cars tab has no test of its stock-car filter. We need a scenario that narrows cars by model (single choice), by gearbox (multiple choice) and by price range, and checks which cars remain. The UI tests have no way to open a filter field by its visible hint label, so this cannot be driven today.

ClientHost has helpers for tabs and for settling views, but nothing that reaches a Material text field by its label. In the car filter, fields such as "КПП", "Цена базовая" and "Модель" probably show only a hint, either because they are empty or because they are selector fields. That leaves no text for host.tap to find. I'll add a tapField helper. For each window it searches the view tree recursively for a shown TextInputLayout whose getHint matches, clicks that layout's EditText, then waits 500 ms, the same wait the existing helpers use. If no window has a match, it fails with an AssertionError that lists host.texts(), so a missing label is easy to diagnose.

Matching on the TextInputLayout hint avoids depending on view ids, and I keep the isShown check so hidden fields with the same hint on other pages are skipped. Clicking the inner EditText rather than the layout matters, because that is probably where the click listener that opens the picker sits. The new InterestCarsTest has to cover gearbox "Механика", the price range (including the "Максимум" hint) and model "Седан", checking which cars stay in the list and which drop out.